In the published-video playlist screen, reaching the last item fires a request for the next page of videos even when the previous request has not come back yet. Repeated scroll stops at the bottom can send the same page several times and append duplicate videos. Only one page request should be outstanding at a time, and a page that failed should be requestable again.

Right now the scroll listener calls mPresenter.getVideoList(pager, pagerNumber, "0") whenever scrolling stops and lastVisibleItem equals totalItemCount - 1. The initial load also calls getVideoList right after replaceData. Nothing records that a request is in flight, so a second scroll stop at the bottom before onVideoSuccess arrives asks again. The pager value is probably unchanged until a response comes back, so the same page gets fetched twice and addData appends it twice.

I'll keep a boolean in the fragment that is set just before each getVideoList call, in the initial load and in the scroll check. The scroll condition also requires it to be false. onVideoSuccess clears it before addData. The failure path matters too: if only success cleared it, one error would stop paging for good. So I'll override showError to clear the flag and then call super.showError(msg). It is worth checking that the presenter reports every failure through showError, because any path that does not will leave the flag stuck. A test should stop scrolling at the bottom twice before a response and see one request go out. After an error, the next bottom scroll should request again.